The topic test for a logged-in user stops at the discussion board. It checks that the board opens and lists its comments, but nothing checks what happens when a user taps a comment's reply button. That step should open the comment's own page, showing the comment together with the replies under it, loaded from the server for the right comment. Without coverage, a broken reply flow on discussion boards could go unnoticed. The test should cover this step and then return to the board before carrying on with the topic-page questions.

The test in TopicQaJobTest already reaches the discussion board through TopicDiscussActivity. It waits until the comment "住六楼的老人天天盼着，低层的采光损失可以商量补偿。" is shown and also checks for "加装电梯方便了高层住户" and "六楼住户". Then it goes on to the PYQ topic page. The comment's reply control, R.id.reply_topic, is never tapped, so the page that opens from it is never exercised. I want to extend this same test rather than write a new one, because the logged-in user, the stub server and the open board are all already set up at that point.

I will locate the comment's row with StartDriver.rowOf and click its reply_topic view. Then I capture the next activity with StartDriver.follow(discuss) and assert that it is TopicDiscussCommentDetailedActivity. Checking only for a new window would be too loose, since the wrong screen could open. On that page I wait for the reply text "补偿标准最好请街道出面，大家坐下来谈。" to load, which probably arrives asynchronously. I then check that the parent comment is shown as well.

I also want to pin down the request itself. The first call to clt/jsp/v6/discussCommentDetailed.jsp should carry commentId 8211. That assumes the stub server serves this comment under that id, which I still need to confirm in its data. Asserting the parameter catches the case where the page loads but for the wrong comment.

Finally I call onBackPressed on the replies page so the rest of the test continues from the board as before. I update the class comment to mention this step as well.